The department calendar entry (部門行事曆) in the form center still opens its page over plain http, while the forms server expects https. The calendar should load over https with the same user, date-range and department parameters as today, so users can open it reliably.

Right now the calendar handler builds a start date and an end date six months ahead, shifts the end date into the ROC calendar year by subtracting 19110000, and calls goWeb with the title "部門行事曆", a URL built from the account, birthday, both dates and the department id, and the mode "open". The only problem is the scheme. The page is requested over http, which probably leaves the WebView depending on a redirect or, on newer Android versions, failing outright when cleartext traffic is blocked.

I could allow cleartext for that host in the app's network config, but that leaves the request unencrypted when the server already serves https. Switching the scheme in the URL is the direct fix. The query string, the date arithmetic and the goWeb arguments stay the same. Other goWeb calls in this class may still use http and need a look. A test should check that the URL passed to goWeb starts with https and that its parameters are unchanged.